The start-screen tests stop short. One test confirms that the second-hand listing "江滨二手两室" is missing from the default index tab, but never checks that it appears once the user switches to that tab. The other test stops at the "no service here" popup. It never checks that the user can pick the default city and get listings. Both tests should follow through on these flows so these user-visible paths stay covered.

In the first test, the index screen shows "南塘部落" and "南塘安置房三室". It asserts that "江滨二手两室" is absent, and a comment says second-hand listings live on another tab. That only proves the listing is hidden, not that the tab holding it works. I'll select the tab at index 2 of the TabLayout with id index_list_title_tab, settle the app, and assert that the screen now contains "江滨二手两室". This needs the TabLayout import, and selecting it directly is the simplest way to drive it in Robolectric.

In the location test, the saved index_city is neither empty nor "330300", and a popup reports that the city has no service. The natural next step for the user is to tap toolbar_text. That should open an alert dialog listing cities. Clicking item 0 there should pick the default city, which is item 0 because there is no location fix, and which has service. After settling, the screen should show "南塘安置房三室" again. I'm relying on item 0 being the default city, which probably needs a check against how the dialog builds its list.